Callers across the app open WebViewActivity with bare integer type codes such as 1, 15 and 16. Nothing at the call sites says which page each number means, and a typo in one just opens the wrong screen with no warning. Every call site should name the web view type it means, so the code reads clearly and is harder to get wrong.

In FastHistoryPresenter the click handler switches on type and calls WebViewActivity.goIntoAct with 1 for the fast-history URL, 15 for case 3 and 16 for case 2 (which also triggers perRefresh). NewFastHistoryFragment has the same switch with the same numbers. Other presenters pass 2, 5, 7, 10, 11, 12, 13 and 19. The WalletPresenter comment "12: 用户充值说明" suggests the codes are only documented ad hoc, if at all. Duplicated magic numbers like this drift out of step easily.

I'll give these codes names in a WebViewType group under Constants in the application package. I'll use names like fastValue, carHistory, crocetValue, BX, WZ and WB, and replace each literal at every goIntoAct and goInto call site. The named values must equal the old numbers exactly, because WebViewActivity probably still switches on the integer. Changing any value would silently route a report to the wrong page. An enum would be cleaner, but it would touch WebViewActivity's intent handling, so for now I'll keep plain int constants. A test, or at least a check, should pin each constant to its former number: 1, 2, 5, 7, 10, 11, 12, 13, 15, 16 and 19.